On the search screen, tapping the list/grid toggle swaps the layout but reloads the folder listing, so search results disappear. After searching, the toggle should show the same matching rows in the other layout. Inside a folder opened from the results, it should still show that folder's files.

The toggle's click handler in SearchActivity reads "item_type" from preferences, flips the icon, and commits the new choice. It then swaps the visibility of gridView and listView and calls oncall(path). That call relists the current path, which throws away the filtered results the user was looking at. The adapters probably already hold the right rows, so reloading is unnecessary.

I'll replace oncall(path) with invalidateViews() on whichever view becomes visible, so it redraws from its current data. Whether both views share the same backing data still needs a look, because the test expects the grid to show the same rows as the list. The test searches "docum" and toggles to the grid. It expects gridView to be visible and to show only "Documents". It then toggles back, opens Documents, and toggles again, expecting "notes.txt" and "report.pdf". That second check covers redrawing after navigating into a folder.